Incoming match calls do not show up when the app is in the background on Android 10 and later, because the system blocks the activity start, so players miss the call. Calls should still reach them as a full-screen call alert. Once the call screen opens, that alert should not linger in the tray.

Today both the OneSignal hook and the Firebase path call startActivity directly for an incoming_match_call payload. From Android Q onward a background app is not allowed to start an activity, so the call screen never appears. The fix belongs in the shared MyFirebaseService helper. When the process is not foreground, it posts a CALL-category notification with a full-screen intent that targets IncomingCallActivity. The foreground case and pre-Q devices still start the activity directly. The alert is posted under a fixed id so other code can find it again.

In IncomingCallActivity I need the other half of this. The screen can open from the full-screen intent without the user tapping, and setAutoCancel only clears the alert on a tap. So in onCreate, right after setContentView, I cancel that id through NotificationManager. The cancel is harmless when no alert was posted. Tests should simulate a background process and pin down three things: no activity is started, exactly one notification is posted, and its fullScreenIntent resolves to IncomingCallActivity with the payload extras.